Changing the password always sends user id "29" to the server instead of the id of whoever is logged in. Other users cannot change their own password, and one might change account 29's. The request should carry the current user's id.

In ChangePwdActivity's submit handler, once the network check and checkInputs pass and the two raw new-password fields match, the code calls AccountApi.changePassword with a literal "29" as the user id. This looks like a leftover value from development. Every account therefore targets the same user. The field checks and the mismatch toast are fine and stay as they are.

I'll read the logged-in user from UserManager.getInstance(this).getUser2().getId(), since that is the user holder the manager exposes. I'd rather do this than pass an id in through the intent, because it stays correct however the screen is opened. One edge case: getUser2() could probably return null if the session is missing. I need to check whether this screen is reachable without login. A test should log in as a known seeded user, change the password, and assert that the server updates that user's password, not another account's.